The ball code is hard to follow because many names say something other than what they do. A flag called "paused" actually marks special stages, and "musicOn" is really a one-shot request for level-based ball speed. The track's "alert" and "sound" flags drive homing and fire-held animations. "grounded" means the ball is stuck to the paddle. Bounce and wall-reflection parameters have vague names, and the array index called "bonus" selects a difficulty delay. Please rename these so each name matches its real meaning, with gameplay left exactly as it is. Today, anyone reading or changing the ball logic is misled.

In the Ball class, the speed chosen at construction depends on GameScreen.paused or Level.fastMode, which both give 1408. Otherwise GameScreen.musicOn gives 768 + 5 * currentLevel and is then cleared, and failing that the speed comes from baseSpeed(). Neither "paused" nor "musicOn" describes this. The update method confirms it: the zero-velocity nudge is skipped whenever GameScreen.paused is true, which only makes sense if that flag means a special stage and not a pause. Level already notes that fastMode is free play. So I'll use specialStage, freePlay and levelSpeedPending. The existing comment about the flag being consumed stays true under the new name.

Track has the same problem. alertTimer is set to 10 in trySpawn. When it equals 10, updateHazards turns every ball not sitting right on the hero toward the hero while keeping its speed. That is a homing effect, so I'll name it homingTimer, and Track.paused becomes homing. Track.soundOn chooses animation 5 in Ball.update, so it reads as fireHeld. updateHazards also walks "enemies" that are really balls, and I'll rename that loop's comments and references to balls.

The Ball fields need the same care. "grounded" selects animation 7 and also decides whether a wall hit resets GameScreen.opponentDelay. It really means the ball is attached to the paddle. "collided" becomes passedPaddle. I'll check its uses elsewhere before settling on that name. bounceOff's first argument is the horizontal push that Track computes from the ball's offset across the paddle width, so I'll call it pushX. The second argument is velocity >> 2, so it becomes spin, although whether it is used further down still needs a look. The boolean picks which vertical direction is accepted, which matches a bottom paddle. In reflect, "direction" is really a bitmask switched over 1, 2, 3, 4, 5, 8, 10 and 12. wallX and wallY are used only as moduli, so they are tile width and height. getSide returns the quadrant codes 1, 2, 4 and 8, so getQuadrant fits. GameScreen.bonus indexes opponentDelays, and the comment should say it picks a delay by difficulty, not restart a spawn delay.

I'm doing pure renames rather than restructuring, such as turning the mask into an enum or splitting the speed selection. Renaming keeps the arithmetic and branch order untouched, so any change in behavior would show up as a naming slip and not a logic change. Restructuring can come later, once the names make the intent clear.

Because these are public statics, every reference in other files has to move at the same time. That covers GameScreen's fields, Track's fields and its bounceOff call, Level's freePlay, and the Animator construction, which now takes GameScreen.ballSprite. I need to confirm that ballSprite is the same object that bigSprite was, so the animation source does not change. GameScreen.vibrate becomes playJingle, and I should check that this is really what that method does before using the new name everywhere. Anything that reads these names outside the usual reference sites would need updating as well.

Behavior must stay identical, so tests should pin down the current outcomes. A new ball gets 1408 in a special stage or free play. It gets 768 + 5 * level exactly once when level speed is pending, and then baseSpeed. bounceOff returns false for an upward ball when bottomPaddle is true and for a downward ball when it is false. reflect with mask 1 in quadrant 1 flips velX or velY according to the tile-modulo comparison. A wall hit while not attached sets opponentDelay from the difficulty entry.